Lists opened from a launcher grid misbehave when a list holds more than one section of the same kind. Every user-settings section and every notifications section shows all the rows of that kind, not just the ones it names. When a view's lookup table event ids change while its list is open, events already shown appear a second time. Tapping a prompt link in such a list fails to bring up the prompt. A list made only of links and a list whose only section is the user's scheduled events should also display correctly. Each of these should be fixed and covered by tests.

In `CollectionViewSection`, a `userSettings_with_ids` section is built with `null` in place of its ids, so each section takes every relevant user setting. The notifications builder copies all of `allRelevantNotifications` into the list before sorting. That is harmless with one section of each kind, but two sections in one list repeat each other's rows. The fix is to pass `appDisplayViewListSection.userSettingIds()` to the user-settings builder, and to keep only the notifications whose `key` appears in `notificationIds()`.

In `DisplayViewDisplayListFragment`, the listener that fills `eventsDictArrayF` from `firstSetF` appends one map per event id on every callback. When the lookup table's `eventIds` are rewritten, ids already present get added again. I could clear the array first, but its existing entries probably carry loaded event values that other code relies on. So I'll add an id only when no existing dict already has it as a key, and leave those entries alone. The prompt link casts `getActivity()` to `MainActivity` to reach `promptManager`. A list opened from the grid is hosted by `DisplayViewDisplayListActivity`, so that cast fails there. I'll bind to the `PromptManager` service instead and queue the prompt once it connects. This means `PromptManagerBinder.getService()` has to become public. I'll keep a final copy of the prompt for the callback.

The links-only list and the scheduled-only section probably run through the section-type branches further down in the same fragment. Those still need a look to confirm they build rows when they are alone in a list.

For tests, I'll add a fixture database at `src/test/resources/eventcast-lists.json` that has two sections of each kind in one list, and a small helper that launches the app and opens a named view from the grid.
- "Mine" should list exactly Tracks/Track/None, Meals/Meal/None, News/Welcome, Alerts/Running late, and Questions/Answer first, in that order, with no rows from the other section.
- "Links" should show Sites and Website.
- "Scheduled" should show the Keynote under its date once event e1 is marked as scheduled by the user.
- For "Picks", rewriting `eventIds` to e1 and e2 should leave one Keynote and one Workshop under a single date.
- Tapping "Answer first" should bring `UserSettingPromptActivity` to the front showing "First question".